Ebk3 chapter-pack downloads do not reach the right server endpoint: the info request goes to the base address with only the book id appended, with no endpoint path. The task's progress record also never gets a start, end or current chapter, so download progress cannot be shown. Callers also need to ask the Ebk3 download manager how many chapters the next cache step may fetch.

Right now the info URL is built as UrlBuilder.baseUrl plus info.bookType. bookType holds the book id, so the request goes to the bare base address with a number stuck on. It needs the download info path with bid as a query parameter. In the progress record, task creation sets startChapId to bookId but leaves startIndex alone. After the skip loop in the pack chain moves startChapId forward, nothing writes endIndex or currentIndex. A progress view reading DownloadProgressInfo therefore sees zeros. I'll set startIndex next to startChapId when the task is created. After the skip loop I'll set endIndex to maxChapId and currentIndex to startChapId - 1, the same index the loop tests. I'll do this before the end-of-book check, so the final listener call with true still carries those values.

For the cache limit, I'm adding a thin getNextCacheChapMaxNum on the manager that delegates to ChapCacheManager. That way callers of the Ebk3 flow get it through one entry point instead of reaching into the cache manager themselves. Tests should check the exact info URL string for a given bookType, and check startIndex, endIndex and currentIndex after the skip loop. That includes the case where startChapId reaches maxChapId and the task is cancelled.